The cache reconciliation pass for the playlist screen does not run reliably when the cache service binds, and what it checks is off. A stale "downloading" flag is kept or cleared based on whether an item is "protected" rather than on whether its cache file actually exists. It also compares playlists and reads item paths and local-ness in ways that differ from the rest of the screen. When the cache service connects, each playlist entry's cache state should be brought in line with reality, so rows show correct download status and queued items start downloading when a network is available.

Today the task walks the playlist in two branches, one when the audio service is bound and one when it is not. For each item it looks up the cache entry by the item's path. It clears the downloading flag when the entry is downloading and either wifiReq is false or the activity's isItemProtected check fails. In the bound branch it also decides whether the current playlist is the one playing through a matches call, and starts downloads for QUEUED entries when the network is up and the item is cacheable and its getSource() is not local. Playing or streaming entries that are not the current item of the playing list are set to STOPPED. The task has no constructor that sets activity, so whoever creates it has to fill the field in. The service connection code does not currently start it at all; it only calls unclear access$4800 and access$7800 helpers.

The flag test is the real fault. Whether a download should still be marked as in progress depends on whether the file is already in the cache, not on a protection status. So I'm switching that condition, in both branches, to the activity's isCached(path). I'm keeping the same shape: clear when !wifiReq or the file is not cached. I'm also aligning the other calls with what the rest of the screen uses. Playlist identity goes through isSamePlaylist, matching AudioServiceConnection. Item paths come from getUri, and local-ness from getType().isLocal(). Whether getUri, getType and isCached all exist with those meanings on AudioItem and Audio72647 still needs a look.

For startup, I'm giving the task a constructor taking the activity, so it can't run with a null owner. AudioCacheServiceConnection.onServiceConnected then creates and executes it right after requesting the cache load, since the pass needs audioCacheService. That means trackInfoTask in Audio72647 has to be reachable from the connection class, so it can't stay private. onStop should cancel it, and I should confirm that it does. I'm not restarting it on disconnect, because the pass can't do anything without the cache service. The loops already check isCancelled() every iteration, so cancellation stops mid-list.

Edge cases: null playlist items are skipped. When the audio service is unbound, the current-item logic is skipped entirely. Queued downloads starting is deliberately not counted as a change. Tests should check these cases:
- A downloading entry with wifiReq true and a cached file keeps its flag.
- The same entry without a cached file, or with wifiReq false, loses it and marks a change.
- QUEUED local items never start downloading.
- A PLAYING entry that isn't the current item of the same playlist becomes STOPPED.